The picker's listener interfaces on CustomNumberPickerView have opaque names like b_2 and c_2, and the callback method in each is just called a. That makes activities such as LimitTimeActivity hard to read and easy to wire to the wrong listener. The interfaces and their callbacks should have descriptive names that say what they report.

LimitTimeActivity implements CustomNumberPickerView.b_2 and overrides a(view, before, current) only to call updateSaveButton. From the name alone you can't tell that this is the picker's value-changed hook. CreateAccountActivity has the same problem with c_2, whose a(...) fires during scrolling. I want to rename the interfaces and their methods in CustomNumberPickerView itself, b_2 to OnValueChangeListener with onValueChange, and c_2 to OnValueChangeListenerInScrolling with onValueChangeInScrolling. Leaving the names as they are and adding comments at each implementer would not make the call sites any clearer.

This is a pure rename, so behaviour should stay the same. The callback here still just refreshes the save button. Every implementer has to change in the same step or the build breaks: this activity, CreateUsageTimeActivity and CreateAccountActivity. The picker's internal dispatch calls and its setter signatures need a look too. A compile of all picker users is the real check. A quick test could also confirm that changing a picker value still calls updateSaveButton.